The in-progress orders list in InOrderFragment misbehaves in several ways. A response with no order list can crash it. When a later page comes back empty, the whole list is replaced by the empty-state view. When loading more fails, the page counter stays advanced, so the missed page is skipped. Countdown timers from the old adapter keep running after a refresh. The cancel popup reuses the last chosen reason instead of starting fresh. A null result from the buy-again call can crash. I want the list to stay stable and correct through all of these cases.

The success callback adds result.orderList into orderListBeans in both branches, appending for pages above 1 up to totalOrderPage and clearing then adding otherwise, and it never checks for null. Later code does check result.orderList for null, so the server probably can omit it, and addAll(null) throws. I'll guard both addAll calls. The else branch shows rlt_order_default_page_3 whenever this response has no orders. That is wrong on load-more, where earlier pages are still on screen. I'll show the empty page only when orderListBeans is empty after the merge.

On page 1, or when there is no adapter, a new WholeOrderListAdapter replaces the old one. The adapter probably runs countdown timers per row, and the old instance's timers keep firing against views that are gone. Before replacing it I'll call cancelAllTimers on the existing adapter. That method needs a look in the adapter class to confirm it exists and stops every timer. Reusing the adapter on page 1 would also work, but the code deliberately rebuilds it there, so I'll keep that and only clean up first.

In onFail the field page has already been advanced for the request. If load-more fails, the next attempt asks for the following page and one page is lost. I'll roll page back to pageNum - 1, but only when pageNum > 1 and page still equals pageNum. That way a newer request that has already moved the counter isn't clobbered. Page 1 failures leave page untouched.

readonId only changes when a row is tapped, so a second popup sends the previous reason if the user taps nothing. I'll reset it to "1" when the cancel flow starts and update the comment to match. In the buy-again callback, result.isSuccess is read right after dismissLoadingDialog with no null check, so I'll return early on null. Tests should cover these cases: a null orderList on page 1 and on a later page, with no crash and the empty view shown only when the list is empty. A failed page 2 should lead to a retry of page 2. After a refresh, the old adapter's timers should be cancelled. Opening the popup twice without a selection should send "1". A null buy-again result should do nothing.